The account-binding screen's activity hides its whole flow behind four methods named f1, f2, f3 and f4: view lookup, listener setup, sending the verification code, and submitting the binding. Anyone reading onCreate, the click handlers or the comments that refer to these methods has to jump into each body to learn what it does. The methods should carry names that say what they do, and the comments should use those names, so the screen can be read and maintained. The screen's behaviour must not change.

Right now onCreate calls f1 and then f2. f1 looks up views such as imageView, phone_number and yanzhengma and creates the handler. f2 attaches the click listeners and text watchers. The code button's listener calls f3, which sends message 0 to the handler and requests a verification code. The submit listener calls f4 once the phone and code fields pass their checks. f4 reads the user id and token from sharedPreferences and trims both inputs before sending. Several comments describe ordering and trimming in terms of "f1", "f3" and "f4", so they are as opaque as the method names.

There is no functional bug here. The problem is purely about naming. I want to rename by what each method does: f1 becomes initViews, f2 becomes setListeners, f3 becomes sendVerifyCode (its existing Chinese comment says it sends a verification code), and f4 becomes bindAccount. The comment above f4 says it verifies the account, but in context it submits the binding, so bindAccount fits the screen. I'm keeping the four methods as they are rather than splitting or merging them. The ordering note above onCreate stays true, because initViews still runs before setListeners and the listeners still depend on the views it looks up.

Every call site and comment has to change together. That means the two calls in onCreate, the click handlers that call f3 and f4, the ordering comment, the note in the phone watcher about the untrimmed length compared against 11, and the note in f4 contrasting its trimming with f3 and the watchers. All four methods are public, so before renaming I still need to check that nothing outside this class calls them. The other files are probably unaffected, but that needs a search, including through layout XML or reflection.

No behaviour should shift. The 11-character check still counts untrimmed text, and the handler messages 0 and 1 are untouched. A test, or a manual pass, should confirm three things. The code button becomes enabled only at exactly 11 characters. Tapping it still shows and then hides the dialog. Submitting with empty fields still shows the same toasts and otherwise reaches the binding request.